Merging two configs crashes when the base config is null and the overriding config sets a resolution selector. A null base should be treated as having no selector. The override's selector should then win, the same way it does for every other option.

When the option being merged is ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, ConfigMerger combines the two selectors through ResolutionSelectorUtil.overrideResolutionSelectors. It passes the base selector first and the override's second. The comment already says the base one may be null. The code, however, calls config.retrieveOption unconditionally, so a null base config throws a NullPointerException before the util ever sees a null selector. The else branch for other options reads only from config2, which is why the problem shows up only for the selector.

I want to guard only that single read with a ternary. If config is null, I pass null as the base selector. That reuses the null handling the util probably already has for a missing base selector, rather than adding a separate early return that bypasses the combine step. config2 stays dereferenced as before. A test should merge a null base with an override carrying a selector and check that the result keeps that selector at config2's priority.